In the order summary list, when an order's creation date fails to parse, the date line on a recycled row keeps showing the previous order's date. That puts a wrong date next to an order. Also, when the network call inside the adapter fails, the progress dialog just closes and the user gets no hint that anything went wrong. The row should show a neutral placeholder for the date, and the failure should be shown to the user.

In onBindViewHolder of OrderSummeryAdapter1, the tvOrderTime line is set inside a try around category.getCreated_at(), which declares ParseException. The catch only prints the stack trace. Because ViewHolders are recycled, a row whose date fails to parse keeps the "Order Date : …" text from whatever order it showed before, so the wrong date shows up silently. I'll set the date line explicitly to "Order Date : -" in the catch so every bind writes the field. I could clear the text or hide the view, but a dash keeps the label and layout the same as other rows. The sibling OrderSummeryAdapter has the same bug and gets the same placeholder. The comment above the try needs to describe the new behaviour.

The request callback's onError just calls e.getMessage(), which throws the result away, and then dismisses pd. I'll show the message with a short Toast on context before dismissing, which needs the Toast import. The list is still not refreshed on error, so the row stays on screen, and the comment should say that. One edge case is that e.getMessage() can be null. That probably still needs a look, since a Toast with null text may not show cleanly. A test should bind a holder that previously showed a valid date, then bind an item whose getCreated_at throws, and check that the text reads "Order Date : -".